The speech executor's retry loop sleeps for the retry interval even after its last allowed attempt. That adds a pointless delay before a failure is returned. It also swallows interrupts, so a cancelled request keeps retrying. Failures should return promptly, cancellation should stop retries, and the retry count should be correct.

Right now, after an unsuccessful attempt, the loop in MotorSpeechExecutor sleeps for retryIntervalMillis and only then checks `attempt > maxRetries`. So the final failure always waits out one interval first. The strict comparison also probably allows one more attempt than maxRetries intends, though that depends on where attempt is incremented, so I'll confirm it. The empty InterruptedException handler drops the interrupt, and the loop carries on as if nothing happened.

I'll move the exhaustion check ahead of the sleep and change it to `>=`. Then the last failure returns immediately, with either the throwable logged or the plain message, as before. If the sleep is interrupted, I'll restore the interrupt flag and return lastResult rather than attempting again. MotorModelExecutor has the same pattern and gets the same guard. A test should pin down three things: the exact number of attempts, no sleep after the final one, and that an interrupt during the wait returns lastResult with the thread's flag still set.